The sound session code no longer fits the rest of the SDK. It depends on a project-local audio focus request type, while the focus helper now takes the AndroidX one. It also reads the request preferences' delay and exclusivity in a form those preferences no longer expose, and it hands an integer delay to the async poster. Audio focus requests should build and behave as before: the delay applies only to Bluetooth-as-phone-call output, and gain is still reported late when a delay is set. Player code also needs a way to ask whether Bluetooth SCO has been started.

Today `DefaultSoundSession` builds its focus request with `AudioFocusRequestCompat` from `com.lorvonex.sound.session`. It sets the focus type, listener, no delayed gain, no pause on duck, and the audio attributes. It then passes the request to `mFocusHelper`. The helper is being redone over `AudioManagerCompat` and accepts `androidx.media.AudioFocusRequestCompat`, so the request has to be that type. The local type is probably going away. I'll switch the import rather than adapt between the two types. The AndroidX builder has no `setAcceptsDelayedFocusGain`, so that call goes. The helper only treats `AUDIOFOCUS_REQUEST_GRANTED` as success, so a delayed grant was never counted as a grant here either. That matches the false value we set, and dropping the call should not change behaviour.

When a request comes in, the session passes on the delay only for `EAudioOutput.BluetoothAsPhoneCall` and uses 0 for every other output. That rule stays. What changes is how the values are read: `SoundSessionRequestPreferences` now exposes `getDelay()` and `isExclusive()` as functions, not properties. In the gain path, the late notification goes through `GemCall.postAsync` with `mnDelayMs`. The poster wants a `Long`, and `mnDelayMs` is probably an `Int`, so I convert it at the call. I'd rather not retype the field, because it is also compared and logged elsewhere.

Players need to know whether SCO is up. The flag lives in `mbSCOInitiated`, which is private. I'll make it `internal` and add a small `SoundSession` object in `com.lorvonex.sound.session`. Its static `isSCOInitiated()` reads that flag, so players don't reach into `DefaultSoundSession` directly. `internal` only works if that object is in the same Gradle module, which still needs a check. The name also overlaps with the `SoundSession` base class that `DefaultSoundSession` extends. The two sit in different packages, but imports in files that touch both need a look. Exposing the mutable field as `internal` means other module code could write to it. I'll keep writes inside `DefaultSoundSession` by convention.

Tests should pin down four things. A Bluetooth-as-phone-call request forwards `getDelay()` and `isExclusive()` unchanged. Any other output forwards a delay of 0. With a nonzero `mnDelayMs`, the `Gain` notification arrives through the async post and not synchronously. `isSCOInitiated()` tracks `mbSCOInitiated` as SCO starts and ends. A test should also check that a granted request still registers the noisy-audio receiver, and that abandoning focus without a prior request does nothing.